On the My Orders screen, paging and the filter buttons can get in each other's way. Suppose I switch filter while the next page is still loading. The page from the old filter then lands in the new list, so orders with the wrong state show up. Suppose instead I scroll to the bottom again before a page arrives. The same page is requested again and its rows appear twice. The list should only ever show orders for the filter that is currently selected, and each page should appear exactly once, however the user scrolls or taps during a load.

Today `fillData` shows the `rl_progressBar` overlay and starts a thread. The thread takes its `Message` when it is constructed. It fetches the page with `startIndex` and `maxNumber`, parses it, and then either assigns it to `order2s` or appends it to `order2s` right there on the background thread. The `finally` block sends the message once. The handler, on `GET_ORDER_OK`, only creates the adapter or notifies it. The scroll listener asks for the next page whenever the last row is visible, the row count is a multiple of 10, and `lastPosition == position - 1`. Nothing stops it from firing again while a page is in flight. Each extra trigger advances `startIndex` and starts another thread.

That gives three faults. First, repeated scroll-idle events start duplicate loads. Second, the list the adapter reads is mutated off the UI thread. Third, a reply from a load started under an earlier filter, or an earlier start of the screen, is still applied after the filter changes. The filter handlers probably reset the list and start a fresh load, but the older thread still appends its result.

My plan has three parts. The overlay already means "a load is running", so I'll gate the scroll trigger on it not being visible rather than adding a separate flag. The thread will only put the parsed page into `msg.obj`, and the handler will do the replace-or-append on the UI thread. A null parse still reports `GET_ORDER_EMPTY`, and `order2s` stays null in that case. For staleness, the threads can't really be cancelled because the request blocks. So I'll keep a counter, `loads`, bump it when the message is obtained, and put the number in `arg1`. The handler drops any message whose number isn't the latest. `fillData` runs on the UI thread, so the counter is only touched there. A dropped reply returns before the switch. I still need to check that the latest reply is what hides the overlay, so a dropped reply doesn't leave it hanging. The cast of `msg.obj` to `List<Order2>` is unchecked, but the thread only ever stores that type.

A test should cover both cases. For the first, load a full first page, trigger the next page, and switch to the to-pay filter before that reply comes. Only to-pay rows should remain, with no leftovers from the all-orders filter. For the second, under the all filter, fire the scroll-idle event twice before the reply. The row count should not change until the reply is handled. After that, exactly one extra row should appear, and it should be the expected order.